When a date field is given a display format other than yyyy-MM-dd through format(String), text typed in that format is still checked against yyyy-MM-dd. Pressing Enter then treats a correct date as invalid, and opening the calendar popup does not select it. The field should accept any date that parses in its current display format, and reject text that does not. Separately, fontName() and fontStyle() report the panel's font rather than the text field's, even though font settings only reach the text field. They should report what is actually displayed.

Today both the Enter handler and the popup-opening code decide validity by calling validDate(dateField_.getText(), "DateField"). The javadoc on DATE_FULL_FORMAT says this pattern is used only for validation, whatever display format is set. So as soon as strFormat_ differs from yyyy-MM-dd, a correctly typed date in the display format fails, and the calendar never gets the typed date selected. The cause is that validation and display use two different formats.

I want to keep validDate for the default case. It produces the specific DATE_FULL_ERROR message ("must be in the format yyyy-mm-dd; expected valid day but found ..."), and callers probably rely on that text. So I branch on DATE_FULL_FORMAT.equals(strFormat_). When the formats match, the old check runs unchanged. Otherwise I treat getDate() != null as the test, since getDate() probably parses the text with the display format. I could generalise validDate to arbitrary patterns, but its error wording is tied to yyyy-mm-dd, and rewriting it would mean reproducing day and month checks for every pattern. Parsing with the actual format is simpler and matches what the field will return. I also update the DATE_FULL_FORMAT javadoc so it no longer claims the pattern applies whatever the display format.

In the popup path there is an edge case. When the text neither auto-completes nor validates, nothing told the catch block to act, and with the new branch getDate() returning null is silent. I throw a ValidationException naming strFormat_ in that case. That way the existing catch replaces the text with today's date and the popup still opens, rather than calling ensureDateVisible with a null date. Whether autoCompleteDate() behaves sensibly for non-default formats still needs a look. It runs before the check in both paths.

The font fix is small. font(...) applies the font only to the text field, so fontName() and fontStyle() should read dateField_.getFont(). fontSpacing() and fontLigature() still read the panel's font, and I correct the javadoc on the font overload to say exactly that. Tests should cover three things. First, with format("dd/MM/yyyy"), a valid date plus Enter selects that date, and the same text on popup open becomes the selection. Second, unparseable text on popup open is replaced with today. Third, the default format still reports DATE_FULL_ERROR on bad input, and fontName() and fontStyle() reflect the values passed to font().